LocationRouteViewModel no longer matches the types the rest of the map screen uses. It treats MapViewModel's userActionListener as a mapmodel.UserActionListener, but other code reads that field as a MapActivityController. It also holds its default dispatcher in a local of an unclear type. The class should use the same controller and coroutine dispatcher types as the other map view models, so it builds and reads consistently with them.

In the accept path and the one after it, the view model copies mapViewModel.userActionListener into a local typed as UserActionListener. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Elsewhere, for example in ItemClickViewModel, the same field is read straight into a MapActivityController. So the declared type here probably no longer matches the field. I'll type both locals as MapActivityController, swap the import, and keep the variable name, the null checks and the exception text "userActionListener" as they are. After the swap I should check that whatever is called on the listener further down exists on MapActivityController. I also need to check whether anything else still imports mapmodel.UserActionListener.

The constructor reads a default dispatcher into a local of type Bh.e_2 from uh.I_2.a, and that name is unclear. The other view models now use kotlinx.coroutines.Dispatchers.getDefault(), so I'll do the same. I'll keep the read rather than drop it, because HeaderViewModel notes that this read initializes the dispatcher holder before the main dispatcher is read. The immediate main dispatcher, zh.m.a.A, stays as it is, so the comment about theme updates applying at once on the main thread still holds. A test should pin down three things. Accept does nothing when navigationStartData is null. An unset listener raises UninitializedPropertyAccessException naming "userActionListener". Construction still succeeds and the scope still runs work immediately on the main thread.